The static `showInterstitialAd` helper in the detail maps screen takes its activity as a parameter named `detailmapsactivity`, all lowercase. That breaks the camelCase convention the rest of the code follows and is harder to read in the many calls that pass it on. Related cleanup in the same effort renames misleading names elsewhere, such as the config request's error listener and the default skin position constant. This parameter should follow the same convention, and which ad network or open-ad path runs must not change.

The `showInterstitialAd` method is static and takes the activity as an explicit argument. It switches on `AdConfig.adNetwork` and, for each known network ("GAD", "IRON", "ADMOB", "MOPUB", "UNITY", "APPLOVIN-D", "APPLOVIN-M", "FACEBOOK", "STARTAPP"), hands that argument to the matching `InterstitialAdShower` method or to `AlienOpenAds.ShowOpen`. The argument's only job is to be passed along. Its name, `detailmapsactivity`, is one run-together lowercase word and does not match the camelCase used everywhere else in the method, such as `backupAdNetwork`, `interstitialId` and `showOpenAdNext`.

Nothing here is broken at runtime. The need is readability and consistency. The same cleanup effort renames `NoOpAdListener` to `AdConfigErrorListener`, because the old name hid that the class is the config request's error listener. It also renames `NO_POSITION` to `DEFAULT_POSITION` in the skin detail screen, because position 0 is a real default index, not "no position". Renaming the parameter to `detailMapsActivity` brings this method in line with that work.

I could instead make the method non-static and use `this`, which would remove the parameter entirely. I am not doing that. Any callers, which probably include anonymous callbacks or other classes holding a reference to the activity, would have to change how they call it, and that goes beyond a naming cleanup. A parameter name is local to the method, so renaming it in place touches no caller and no signature that other code relies on. The parameter type `DetailMapsActivity` stays the same.

The edge cases sit in the branching, and all of it stays as it is. An unmatched `adNetwork` still falls to `default` and shows nothing. In the "ADMOB" case, `openAdMode` values other than "YES", "NO" and "MIX" still show nothing. In "MIX", the branch still alternates on `AdConfig.showOpenAdNext`, setting it to false after an open ad and to true after an AdMob interstitial. The arguments passed to the showers also stay the same: the backup network, both IDs, the literal 0, and, for AdMob, the five `admobExtra` values. The only thing to get right is to replace every use of the name inside the method. If one use were missed, the code would not compile, because the old identifier would no longer resolve.

No other code has to change for this rename, since parameter names are not part of the call contract in Java. The listener rename is different: it does need `SplashActivity` to update its import and its construction of the error listener. That belongs to the related cleanup rather than to this method, and the class itself moves along with its new name.

A test, if one exists around ad dispatch, should pin down that each `adNetwork` value still reaches the same shower with the activity instance unchanged. It should also cover the MIX alternation of `showOpenAdNext` across two calls. Realistically, a successful compile plus a check that the Javadoc and comments still read correctly covers this change.